The marketing home filter drawer shows the province and city field labels as hard-coded Chinese text ("省", "市"). On any other app language they stay in Chinese while the name label next to them is translated. These two labels should be localized like the rest of the filter.

The filter setup builds a list of SearchScreenItemEntity rows. Per the comment, the order is header, name, province, city, and the callback relies on those indices. The name row already pulls its label through getString from cn.lanrevo.base.R.string (code_200_11_5_29). The province and city rows pass the literal strings "省" and "市", so they skip localization. The fix is to give those two rows resource-backed labels the same way, using new entries code_200_12_14_5 and code_200_12_14_6 in the base module's string resources.

I only touch the label argument. The type value 2, the FilterEditData, both boolean flags, and the row order stay exactly as they are, so the index-based callback keeps working. The two string keys have to exist in the base module's default values, or the build fails, and in every supported locale, or those locales fall back to the default text. That resource work still needs doing or checking. A quick check in Chinese and one other locale should confirm the rows still appear third and fourth with the expected labels.